The shared base activity stores filter-screen begin and end dates in two protected fields named title and subTitle. Those names suggest header text. Anyone reading a subclass such as the member consumption sort screen has to rely on a class comment to learn that "title" is really the query begin date. The fields should be named for what they hold. Every screen that reads or writes them should then read plainly, with no change in behaviour.

In VipConsumeSortListAct, initData sets title and subTitle to DateUtil.getCurrentDate(). loadVipList sends them as queryBeginDate and queryEndDate. The date-picker result writes DateSelectorDao.startDate and endDate into them. The class comment exists mainly to explain that odd mapping. The base class's own Chinese comment already calls these fields the filter screen's begin and end dates, so the names are simply wrong for their use.

I'm renaming the fields in BaseFrgAct to filterBeginDate and filterEndDate. I considered keeping them and adding better-named local fields in each screen. That would leave two sets of state and still keep the misleading names in the base class, so renaming at the source is cleaner. The fields are protected, so every subclass that touches them has to change with them. That includes StockListFilterAct, ScreeningAct, MyPrePaidFilterAct and this class. I still need to search the project for any other BaseFrgAct subclass that uses title or subTitle as a date, and for any that uses them as real header text. The compiler will catch any reference I miss. Comments that mention the old names, here and in the other screens, get updated too.

Nothing about values should change. Screens that start the fields empty still send empty strings. This screen still starts both at today's date, and the intent extra keys BeginDate and EndDate stay as they are. A useful check is that picking a range still sends queryBeginDate and queryEndDate matching the picker's start and end dates. Each filter screen should also still return the same extras to its caller.